The search title bar used on the contacts and search screens gets its layout and child views through the hand-kept `ResourceIds` holder, using nested names (`LayoutIds`, `CommonViewIds`). Other classes in the view library reach the same holder through different nested names, such as `layout`, `Layout` and `StringIds`. These references do not line up, so the library is fragile and may not build. I want this title bar to resolve its layout and view ids straight from the library's own generated resources. It should inflate and wire up exactly the same views as before.

Right now `initView` in `SearchContactsTitleView` inflates `lib_view_search_contacts_title_layout` through `ResourceIds.LayoutIds`. It then looks up eight children through `ResourceIds.CommonViewIds`: the two inner layouts, both back icons, the search icon, the edit text, the clean button and the "searching" text. It attaches click listeners and the text watcher to them. The spelling of these nested classes drifts across the module. `ProgressDialog2` and `BaseFragmentActivity` use `ResourceIds.layout`, while `SlideContainerFragment` uses `ResourceIds.Layout`. Either a reference points at something that doesn't exist, or the table has to keep several aliases in sync by hand. Either way the table can disagree with the XML.

I could settle on one spelling inside `ResourceIds`, but that still leaves a parallel copy of ids to maintain. The `R` class for `com.iflytek.lib.view` is generated from the XML itself, so it can't drift. I'll import it in place of `ResourceIds` and use `R.layout` and `R.id` directly. The id names stay exactly as they are, including the odd `serch_icon` and `set_contact_edt_search`, because they have to match the layout file. Renaming them belongs in a separate change.

The same switch has to happen in the dialogs, the slide container fragment and activity, `BaseFragmentActivity`, its transparent subclass and `DynamicTextLayout`. The `StorageUtils` toasts still take their strings from `ResourceIds`, spelled `string`. I need to confirm that member exists in `ResourceIds`. Compilation is the main guard here. Beyond that, a test should inflate this view and assert that every looked-up child is non-null and has the expected type, so a wrong id fails loudly and doesn't surface later as a `NullPointerException` at `setOnClickListener`.